Several Robolectric test classes each carry their own copy of the same teardown and helper code. They stop Koin, close the AppDatabase singleton on a background thread, clear its static instance through reflection, and define a private waitFor that idles the main looper until a condition holds. Each copy has drifted a little: the timeouts, sleep intervals and failure messages differ. I want one shared place for resetting app-wide state between tests and for waiting on the main looper, so every test class tears down the same way and a fix to that logic lands everywhere at once.

Right now PickedImagesTest's @After method stops Koin through GlobalContext.INSTANCE.stopKoin(). It then submits AppDatabase.getInstance(app).close() to a throwaway single-thread executor and waits up to 30 seconds. It nulls the private static "instance" field by reflection and resets ScanSessionHolder, SelectedItem and PickerSet. Its waitFor loops up to 300 times, idling the main looper and sleeping 20 ms, then asserts the condition. MainActivityListTest, MainActionsTest and GroupActivityTest repeat the Koin and database part. They keep a long-lived dbThread executor, and their waitFor uses a 10-second wall-clock deadline with 10 ms sleeps and a "timed out" message. The executor in PickedImagesTest is never shut down, which probably leaks a thread per test. The database has to be closed off the main thread because Room refuses main-thread queries, and the test runs on the main thread.

I'm pulling this into a shared test class, AppState. It gets a static reset() that stops Koin, closes and forgets the database, and a static waitFor. For the classes that seed data, it also gets an onDb(Callable) that runs work on a background thread. I considered a JUnit rule or a base class, but several of these tests already have their own setUp and fields. Static imports change the least and keep each @After explicit. The screen-specific singletons in PickedImagesTest (ScanSessionHolder, SelectedItem, PickerSet) stay local. They aren't app-wide, so reset() shouldn't know about them.

The edge cases are behavioural. The shared waitFor has to keep asserting on timeout, not return silently. reset() has to leave the database static null, so the next test builds a fresh database on its own files. It should also tolerate a test that never opened the database, though I still need to check what getInstance does in that case. The remaining test classes need the same swap, and the now-unused imports (Field, Executors, Looper, GlobalContext, assertTrue) come out. The existing tests passing unchanged, including when run together in one JVM, is the real check that state doesn't leak between them.